StoreUpdateWorker sizes its list of offer ids through an opaque helper, `k_2.M`, from an unclear `t8` package. The intent is hard to read, and the same helper calls are spread across other classes. The worker should use the standard, readable Kotlin collection utilities with identical behavior.

When the worker drops stored offers the store no longer lists, it pre-sizes `offerIds` with `k_2.M(offers)`. From how it is used, and from its counterparts elsewhere, this is probably the usual "collection size or a default of 10" helper. The name says nothing, though, and the worker depends on the `t8.k_2` import only for this one call. The same pattern appears in other classes: the install helpers also call `k_2.M` and `t8.i_2` for sorting and copying. So I am replacing these helpers with their `CollectionsKt` equivalents across the project rather than fixing only this file.

In this worker, `collectionSizeOrDefault(offers, 10)` only sets the `ArrayList`'s initial capacity. Its contents and the iteration over `offers` stay the same, so nothing observable should change, even when `offers` is empty. Once the call is gone, the `t8.k_2` import is dropped. A test should check that the stale-offer cleanup still keeps exactly the offers the store lists. The `kotlin.collections.CollectionsKt` import in this file still needs a look to make sure it is present.